The nearby/history quake screen, with its list and map tabs, calls its action bar, pager adapter, page-change listener and fragment lifecycle through short, unclear method names (c, e, d, r0, t, y, z, a, b). These do not match the names the rest of the app's AndroidX code uses, so the fragment probably does not build against the current libraries, and hooks such as the destroy callback and page selection may never be invoked. The screen should work through the standard API again: title cleared, custom action bar shown, tabs tracked, filters and location passed to both tabs, and receivers released on teardown.

The fragment reaches the framework through names whose meaning I can only guess from how they are used. `actionBar.c("")` sits where the title is cleared, `actionBar.e(true)` comes right before `setCustomView`, `pagerAdapter.d(n)` returns a tab's Fragment, `t()` is passed to `registerReceiver` and to `FragmentPagerItems.with`, `y()` returns the argument Bundle, and `z()` is passed to the `FragmentPagerItemAdapter` constructor. The overrides `r0()`, `b(int)` and `a(int)` sit where the destroy callback and the page-change callbacks belong. Other parts of the project are written against AndroidX under the usual names, for example `requireActivity().registerReceiver` and `getSupportFragmentManager()`. So these calls and overrides probably resolve to nothing real.

The overrides are the real danger. If `r0` does not override anything in BaseFragment, the unregister never runs on teardown and the receiver registered three times in `setupViews` leaks with the activity. If `b(int)` is not the listener's selection callback, `currentPage` stays at its first value and the share action always looks at the same tab, whichever tab is shown. So I map each name to the API it stands for by how it is used. `r0` becomes `onDestroy`, `t()` becomes `getActivity()`, `y()` becomes `getArguments()`, and `z()` becomes `getChildFragmentManager()`, since the tabs are nested inside this fragment. `d` becomes the adapter's `getPage`, `c` becomes `setTitle`, and `e` becomes `setDisplayShowCustomEnabled`. On the listener, `b` becomes `onPageSelected` and `a` becomes `onPageScrollStateChanged`.

I could wrap the odd calls in small helpers, or keep a local cast, instead of renaming them. But that keeps the unclear names alive and still leaves the overrides unresolved. Calling the standard methods directly is the only way the `@Override`s bind to real callbacks. I will keep `getActivity()` rather than `requireActivity()`, which MainLeftFragment uses, so the change stays a straight mapping. Behaviour is otherwise unchanged: the same three actions go to one receiver, and the same tab classes sit in the same order.

The navigation helper is called `openBackPageForResult` here. The current PageNavigator probably names it `startBackPageForResult`, and I still need to check that this method exists with the signature (activity, page, bundle, request code). Request code 6 must stay, because `onActivityResult` checks for it. I also need to check that BaseFragment does not already unregister anything in `onDestroy`, so `super.onDestroy()` followed by one unregister stays correct.

Some edge cases stay as they are. `applyFilter` and the location update cast page 0 to EqListFragment and page 1 to EqMapFragment. That holds only while `setupTabs` lists the tab classes in that order. `getPage` probably returns null for a page the adapter has not created yet, so a filter that arrives before the pager lays out its pages would fail at the dereference, as before. In `onDestroy` the activity should still be attached, since detach comes later, so `getActivity()` should not be null at the unregister. If setupViews ever ran twice, the single unregister would still clean up every registration, since one unregister removes the receiver for all its filters. That is worth keeping in mind, but it is not part of this work.

A test should check that after the fragment is created and destroyed, no receiver is left registered for the three actions. It should check that selecting page 1 sets `currentPage` to 1, and that the share action then takes the screenshot path for the map tab. It should check that a filter broadcast reaches both tabs' `setFilterValue`, and that choosing a location sends `EQ_LOCATION` with request code 6. It should also check that the nearby arguments read through `getArguments()` still give the "from" source, and that the custom title view shows the title while the action bar's own title is empty.